The session and consent logic in WrapperHolder is very hard to follow because everything it talks to has cryptic names: the worker, the service, storage, logging and event objects are referred to through single letters and suffixed names such as l1_2, k0_2, W, K.a and O.b. The existing comments have to explain what those calls mean. I want the code to read in terms of what it does, such as checking for a lapsed session, setting the new-session flag and logging events. It must behave exactly as it does now, so future fixes to session handling can be made with confidence.

Today parseConsent turns a one-character string into a consent state through x0_2.c and falls back to u0_2.UNINITIALIZED for null, empty or longer input. The three session methods work through a chain of opaque objects. checkForegroundSession casts delegate to l1_2, calls N(), and reads service.y as k0_2 and its E storage. It asks W whether the session has lapsed and, if so, sets K to true. Only when the process importance is 100 does it log through F.L and call startSession. onSessionCheck does the same lapse check, calls n().U() on a lapse, and stores the time in O. It then starts a session if K is still set. startSession writes O and P, clears K, sets the "_sid" user property and logs "_s". When a non-empty referrer is stored in U, it also logs "_ssr".

Nothing is functionally wrong here. The problem is that none of the names say what they are. The comments ("unless W reports…", "U is called before the stored time is updated") exist only to explain the cryptic calls. I plan to give the collaborators real names and let the comments refer to those. The names are: SessionWorker with checkOnWorkerThread and checkInitialized, MeasurementService with storage, log, events, isEnabled and sessionHelper, storage fields startNewSession, lastSessionTime, sessionId and referrer, and Consent.stateOf with ConsentState. The alternative is to leave the code alone and add more comments. That doesn't scale, because every reader still has to map K to "start new session" in their head, and the next person to touch these classes pays the same cost again.

The renames have to land in the classes themselves as well as in this file, so the g5 types and their members change elsewhere. Every other caller of them needs updating too. One detail needs a real look before I collapse names. The current code uses three different static checks on k0_2, namely i, j and k, and I want all of them to become MeasurementService.checkCreated. That only holds if they are the same check over different parameter types, probably overloads for storage, events and log. If any of them differs in behavior, I need distinct names instead. The same goes for the accessors: K.a versus K.b and O.b versus P.b have to be mapped to set and get correctly. I also need to confirm that U.u() really reads the referrer value and has no side effect.

Ordering is the main thing to keep intact, because the comments depend on it. In checkForegroundSession, the new-session flag is set before the foreground check, so an early return still leaves it set for a later call. In onSessionCheck, the lapse handler runs before lastSessionTime is updated, and startSession runs whenever the flag is still set, including a flag left over from an earlier call. In startSession, the flag is cleared only after the session id is stored, and the isEnabled check still returns before anything is written.

The boundary cases stay the same. parseConsent accepts only a non-empty string of length at most one. The foreground test compares importance against exactly 100. The session id is the time divided by 1000, so 1700000123456 ms gives 1700000123. The "_ssr" event with "_ffr" is sent only for a non-empty referrer.

Tests should pin this behavior down independently of the names. They should check that parseConsent returns UNINITIALIZED for null, "" and two-character input. They should check that a lapsed session sets the flag even when the process is not in the foreground. They should check that onSessionCheck calls the lapse handler only when a lapse is reported, always records the time, and starts a session when the flag was already set. Finally, startSession should write the "_sid" property and the "_s" bundle with the seconds-based id, clear the flag, skip everything when the service is disabled, and emit "_ssr" only with a stored referrer.